The ZMPrismButton composable singleton lambdas do not line up with the real Kotlin and Jetpack Compose types. They extend and implement function types from bare `functions` and `internal` packages, and they accept a `UiComposer`. They read composition locals through `CompositionLocalKey` and test the applier against `NodeApplier`. Their erased `invoke` returns `BookmarkState.INSTANCE` instead of a unit value. These classes need to type-check against, and interoperate with, the actual Compose runtime and Kotlin standard library, and keep their current rendering and skipping behaviour. Until then, this button preview code cannot be built or called as ordinary Compose content.

Today `ComposableSingletons$ZMPrismButtonKt$1` extends `internal.Lambda` and implements `functions.Function2`. Its typed `invoke` takes a `UiComposer` and an `int changed`. It builds a column and then four rows. For each container it does three things: it consumes density, layout direction and view configuration through locals typed as `runtime.CompositionLocalKey`; it materializes a modifier into a `Function3<NodeUpdater<TestDialogClickListener>, UiComposer, Integer, BookmarkState>`; and it refuses to go on unless `composer.getApplier()` is a `NodeApplier`. The erased `invoke(Object, Object)` casts the first argument to `UiComposer`, unboxes the second as a `Number`, and returns `BookmarkState.INSTANCE`.

The problem is that these names do not match what the rest of the stack uses. The values come from `androidx.compose.ui.platform.CompositionLocalsKt`, and `ViewConfiguration` is already imported from `androidx.compose.ui.platform`. Those produce `ProvidableCompositionLocal` objects and expect a Compose `Composer`. The function interfaces a Kotlin caller invokes are `kotlin.jvm.functions.Function2`/`Function3`, backed by `kotlin.jvm.internal.Lambda`. The value a Unit-returning Kotlin function hands back is `kotlin.Unit.INSTANCE`, not some `BookmarkState` singleton. The cleanest fix is to point every one of these references at the real types. Keeping aliases or wrappers would only hide the mismatch in another place.

So I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Lambda`, and `androidx.compose.runtime`'s `ProvidableCompositionLocal`, `Applier`, `SkippableUpdater` and `Composer`. I then retype the typed `invoke`, the three local holders, and each of the five materialized content functions. Each of those becomes `Function3<SkippableUpdater<TestDialogClickListener>, Composer, Integer, Unit>`. The bridge method casts to `Composer` and returns `Unit.INSTANCE`. The `@Override` comment should name `kotlin.jvm.functions.Function2`. Imports such as `runtime.ComposerSupport`, `AppHelpers`, `PdfOpenListener` and the `node` types stay as they are, and the layout logic itself does not change.

One subtle edge is the applier guard. With `Applier` in place of `NodeApplier`, the `instanceof` test accepts any applier implementation, not one specific subtype. That probably matches what the Compose runtime checks, but I should confirm it against the node factory's expectations. The `throwInvalidApplier()` followed by `throw null` stays as it is. The erased `invoke` still throws a ClassCastException for a non-Number `changed`, and for a first argument that is not a `Composer`. I also want to keep the comment about the skip condition, bits 0, 1 and 3 of `changed` equalling binary 010, accurate, since the check itself is not touched. The reworded comment about the applier reads a little awkwardly ("a Applier"), and I may tidy that.

The same retyping has to happen in the sibling singletons `$2` and `$3`. It also applies to the switch preview lambda, whose cryptically named function, lambda, composer, updater and unit types map onto the same Kotlin and Compose classes. Other callers of `CommoditiesAdapter.materialize`, `ColumnPolicies.columnPolicy` and the `ColumnGroups` helpers probably need their signatures checked as well. They now receive a Compose `Composer` and must return `Function3` values with `SkippableUpdater` and `Unit`. Anywhere else that still references `UiComposer`, `NodeApplier` or `BookmarkState` needs a look.

For tests, I want to check that `invoke(Object, Object)` returns `Unit.INSTANCE` when given a Compose composer and a boxed int. A non-Number second argument should still fail with ClassCastException. When `changed` has its skip bits set and the composer reports skipping, nothing is emitted. Under a standard Compose applier, the column and its four rows should be created without hitting `throwInvalidApplier`. Compiling the module against the real Compose runtime is the first check that matters.